The player's internal helpers, such as the small class that posts a captured error when it runs, cannot do their job. The error has to reach listeners through the player's error stream, but the public observable type does not let module code emit onto it. Other parts of the module also need to drive the player directly: its internal state, playback-state updates, video-change and end-of-queue handling, and container event scheduling. These should be reachable inside the module without becoming public API.

Right now `CoreInteractivePlayer` keeps `innerState`, `errorSubject`, `updatePlaybackState`, `handleVideoChanged`, `handleVideoInQueueEnd` and `scheduleContainerEvents` private. Only `errorObservable` is exposed, and it is typed as `AbstractObservable<OnErrorListener>`. So `CoreInteractivePlayerPostError1` calls `player.errorObservable.onError(error)`, which probably does not resolve against that abstract type. The concrete `ErrorObserverObservable` behind it is the thing that can emit. The other helpers and tests in the module have the same problem: the logic they need sits behind `private`.

The simplest fix is to make those members `internal`. The class is already internal, so nothing leaks past the module boundary. The error helper then calls `player.errorSubject.onError(error)`. Listeners subscribed through `errorObservable` still get the error, because the override still returns `errorSubject`. I could instead cast `errorObservable` down to the concrete type, but that hides a type assumption in the helper. I could also add an emitting method to the abstract observable, but that would widen the listener-facing contract for every user. Neither is better. `innerState` is a `var`, so module code gains the setter as well. I need to check the call sites and make sure they only replace state where the player itself would.

No behaviour changes. `handleVideoChanged` still returns early when `playingChapter` is null, so no `SwitchChapterEvent` fires before a chapter has started. `handleVideoInQueueEnd` emits `EndAllChaptersAction` only when a chapter is playing. Tests should pin down four things. An error posted through the helper reaches a listener registered on `errorObservable`. No switch or end intent is emitted without a playing chapter. `updatePlaybackState` forwards the clamped position to the event controller. `scheduleContainerEvents` follows its documented tolerance: with a tolerance of 100 and a start of 5000, position 5050 schedules the event and 5200 skips it.